Removing selected posts from a cookbook goes through an unclear helper, o7.m.a1, to turn the selection into a list for the repository. The local cookbook copy is also rewritten so that a null imageUrls becomes an empty list. The removal path should use plain, readable Kotlin and update only the posts in the locally held cookbook.

Right now removeSelectedPostsCoroutine passes o7.m.a1(selected) to addPostsToCookbooks. It is unclear what that helper is, but the call site needs a List built from the Set, and selected.toList() says exactly that. On success the code filters out every post in selected from the cached Cookbook. It then copies the cookbook with posts replaced and, along the way, also sets imageUrls to an empty list when it was null. That side rewrite has nothing to do with removing posts. The sibling paths, deletePostsCoroutine, removePostsFromCookbookCoroutine and the title update, are getting the same cleanup, so the copy should touch only posts here too.

Some behaviour must stay as it is. A null repository or a non-success result leaves state alone and skips onDone. A success with no cached cookbook still calls onDone. Dropping the imageUrls coercion means a null imageUrls now stays null, so whatever reads it should probably be checked for null handling. Tests should check that the selected posts are gone from the cached cookbook, that imageUrls is left as it was (null included), and that onDone runs only on success.